The paginated list view models that are generic in their item type no longer compile against the base view model. Each one fetches a concrete response type (messages in the contact screen; categories, delivered orders, meals and notifications elsewhere) and hands that response, or its object list, to live data that is typed by the view model's own parameter. The compiler rejects these handoffs. I want these view models to build again while behaving exactly as they do now: the same paging, de-duplication and error routing. Until they compile, none of these screens can ship.

The contact view model declares a type parameter T, but its Retrofit callbacks receive a Response of BaseResponse<TMessage>. It publishes response.body() to getBaseModelMutableLiveData(), and to getErrorModelMutableLiveData() when the status is false. It also passes getObjectsList() to getListDataMutableLiveData(): setValue replaces the list when the server's i_current_page is 1, and addAll appends to the held list otherwise. Those holders probably expect BaseResponse<T> and List<T> now. A BaseResponse<TMessage> is not a BaseResponse<T> to the compiler, so every one of these calls fails. The category, delivered, meal and notification view models have the same pattern with their own item types.

I see two ways to fix this. The cleaner one drops the type parameter and binds each view model to its concrete type, for example BaseViewModel<TMessage>. That would ripple into every activity and fragment that creates or observes these view models, and into how the type argument is supplied, so it is far more than a compile fix. I prefer to keep the generic signatures and add unchecked casts to BaseResponse<T> and List<T> at each handoff. For the casts I need java.util.List imported in each file. Because of erasure, the casts cost nothing at runtime. They also cannot fail where they are written. If a caller ever chooses a T that doesn't match the fetched type, the error surfaces later, at the observer that reads an element. That risk already exists in the design, so the casts don't add it.

Nothing else in the logic should change. The duplicate removal before appending, the in-place addAll with no notification, and the null-body path that posts an empty list all stay as they are. A test should check that each view model builds. It should also check that page 1 replaces the list, that a later page appends only items not already held, and that a false status still reaches the error live data.